The CurvePay view model's helpers reach back into the view model through one-off accessors and a passed-in instance instead of reading its state directly. The view model should expose the state those helpers need, such as the entry point prefix, tracker and manager, within the module, so the helpers read it directly. Tracked events must report the same entry point prefix as today.

The provisioning loader countdown is already an internal suspend extension on CurvePayViewModel. It calls getEntryPointPrefix() when it fires each of the three loading tracker events. In the view model, entryPointPrefix is a private lazy value. It is built from params?.entryPoint?.prefix.orEmpty() and read once, on first use. The getter probably exists only so outside helpers can reach that private value. Since I am making entryPointPrefix internal, along with curvePayTracker, curvePayManager, nfcProvider and other state, the extension can read the property directly. The getter is then redundant, and removing it means there is one way to get the prefix.

Behaviour should not change. The value is the same lazy string, an empty string when params or entryPoint is absent, and the countdown's timing and state changes stay as they are. Other helper files that call getEntryPointPrefix() probably need the same switch before the getter can go. I still need to look for those callers. A test should check that all three loading events are tracked with the prefix from params, and with an empty string when params is null.